The talk answer detail screen no longer compiles against the shared fragment and activity base code. It still calls the old keyboard-listening toggle on MainActivity and reads the disposables container as a property. It also lacks the loading hook the view contract now requires. The screen must build again and behave as before: keyboard listening on while it is shown, off when its view is destroyed, and event subscriptions tied to the fragment's disposables.

TalkAnswerDetailFragment turns keyboard listening on in registerEvents and off in onDestroyView. It does this through MainActivity.setKeyboardListening. It also passes `disposables` as a property to EventBus.subscribe. The shared base has moved on. Sibling fragments now call MainActivity.setKeyboardListenerEnabled, reach the container through getDisposables(), and supply getLayoutId() as a function. AnswerTalkFragment also gains an empty showLoading override, which suggests MvpBackFragment or the view contract now requires it as an abstract member. This fragment has to follow the same API, or it stops compiling.

I keep the behaviour exactly as it is. The toggle stays paired with the same calls in registerEvents and onDestroyView. The subscription still goes into the fragment's disposables, so its lifetime is unchanged. showLoading gets an empty body because this screen has no loading state of its own. I don't add a spinner there, since that would change what users see. Whether this file's layout declaration needs the same getLayoutId conversion still needs a look. A test should check that keyboard listening is enabled while the screen is visible and disabled after onDestroyView, and that events stop arriving once the disposables are cleared.